The onboarding view models still reach shared state through getter-style calls such as sharedState.isAnimationReverse() and isButtonActive(). These no longer match SharedState, which now exposes plain Compose MutableState properties. The multiselect base class needs to read and write those properties directly so it compiles and keeps recomposing correctly.

MultiselectViewModel delegates isAnimationReverse to the result of sharedState.isAnimationReverse(). Its changeButtonState sets sharedState.isButtonActive().value from selectedIndices.isNotEmpty(). SharedState now declares isButtonActive and isAnimationReverse as MutableState<Boolean> vals built with mutableStateOf. The old function-call form no longer fits that declaration, so this class breaks. I'll switch to property access: delegate with `by sharedState.isAnimationReverse`, and assign through `sharedState.isButtonActive.value`. Because MutableState supports the getValue delegate, the read-only val keeps working and stays snapshot-observed.

The same pattern appears in SelectableViewModel, StatementViewModel and OnBoardViewModel, so they get the same edit. Keeping the button rule unchanged matters: enabled exactly while at least one index is selected. A test should pin down two things. Toggling the selectedIndices snapshot list from empty to non-empty and back flips the shared isButtonActive after changeButtonState. Setting sharedState.isAnimationReverse is visible through the view model's isAnimationReverse.